SearchHistoryEditor refers to its RxJava types through unclear short aliases like b_2, a_2, t and C. A comment is needed just to explain that C means subscribeOn. It should use the plain RxJava 3 names, matching the rest of the search3 package, so the code can be read and maintained.

Today saveQuery and clearHistory each build a deferred Completable-like value from b_2.t { ... } and then call .C(a_2.b()). The only clue is the comment "C = subscribeOn", plus a doc note about the "a_2.b() scheduler". From that, and from how neighbouring search classes use the same aliases, I read b_2 as Completable, t as fromAction and a_2.b() as Schedulers.io(). The behaviour should stay exactly as it is: nothing touches SearchHistory until subscription, and the write runs on the io scheduler.

I'll swap the imports for io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers. I'll drop the alias comment and reword the KDoc to say "io scheduler". I'll also rename the return types. Callers that declare b_2 probably need a look. The sibling repository and provider classes are being moved to real RxJava names at the same time. A test should check that addQuery and clear run only after subscribe, not when the Completable is created.